The fuquan info bubble in the K-line indicator settings is wired to bubble-manager calls whose names no longer match the manager's current interface. Other callers across the app are moving to the renamed methods too. Update this caller so it builds, and so the bubble still appears only when it is allowed.

Today showFuquanBubble exits early if the activity or the info view is null, or if the view is not visible. Otherwise it asks TPBannerBubbleManager.shouldShowBubble whether the kline_settings_fuquan_bubble may be shown, and if so calls showBubble with the activity, that id and the anchor view. The manager's check and show methods are being renamed, and the same kind of rename is happening in many callers: HKPayManager, VersionAPKManager, SdBundleManager and the hot-stock bean accessors. So this file has to switch to canShowBubble and showBubbleDefault, or the build breaks.

I keep the null and visibility guards and the bubble id exactly as they are, and change only the two method names. I am assuming showBubbleDefault keeps the default presentation that showBubble had. That still needs a look in the manager, since a changed anchor or style would move the bubble. A test should pin down three things: the bubble shows once when canShowBubble allows it and the view is visible; nothing is shown when the view is hidden; and nothing is shown when the manager declines.